The team activity screen is written against short, unclear names such as `t`, `v`, `x`, `io.reactivex.disposables.a`, `.o()` and `android.support.v4.a.a.b`. These do not match the public APIs of OkHttp, RxJava 2, RxAndroid, RecyclerView or the support drawable library. It also calls base-class and helper methods by names the shared base activity, the application class, the top bar and the alert dialog builder no longer use. As a result the screen will not build with the rest of the project. It should compile against the real library and project APIs and behave as it does now.

Today the activity talks to its libraries through names that mean nothing to a reader. The OkHttp client is typed `t` and built with `new t()`. Requests are built with `new v.a().a(url).d()` and executed with `httpClient.a(request).a()`, and the response is a `x` checked with `c()` whose body comes from `g()`. The Rx side uses `io.reactivex.disposables.a` for the container and `io.reactivex.c.a` for the observer, and the chain is written as `.b(...).a(...).c(...)`. The layout manager call is `.o()`, and the rounded avatar uses `android.support.v4.a.a.b` and `d.a(...)`. None of this lines up with the published OkHttp, RxJava 2, RxAndroid, RecyclerView or support-drawable APIs, so the file cannot compile against them.

The project side has drifted as well. The sibling activities that change with this one override `initLayout()` instead of the old layout hook. They call `cancelAll(tag)` on the application, wire the top bar through `setTopbarListener(this)`, and use real listener and builder names. This file still overrides `setLayout()`, calls `cancelPendingRequests`, `setOnBackListener` and `setMsg`. Those calls would break against the renamed base activity, application, top bar and dialog builder. I still need to check that `AlertDialogBuilder` really exposes `setMessage` and that `MyApplication.cancelAll` takes the same tag string.

My approach is to map each call to the real API name that does the same job, and keep the behaviour as it is. The client becomes `OkHttpClient`. Requests use `okhttp3.Request.Builder().url(url).build()` and run with `newCall(request).execute()`, checking `isSuccessful()` before reading `body().bytes()`. On teardown, `httpClient.dispatcher().cancelAll()` replaces `s().b()`. On the Rx side I use `CompositeDisposable` with `add` and `dispose`, `DisposableObserver`, `Observable.defer` and `Observable.just`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, in that order. I only trust that order because the old chain set the I/O scheduler before the main-thread one, and the observer appends a danmaku in `onNext`, which needs the UI thread. The scroll listener's `.o()` becomes `findFirstVisibleItemPosition()`, because the existing bounds check against `teamList.size()` and zero reads as a first-visible-item lookup. The drawable becomes `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create`, with `setAntiAlias(true)`, `setMipMap(true)` and `setCornerRadius(size)`.

An alternative is a thin wrapper layer that keeps the old short names. I reject it: it hides the real APIs and keeps the file out of step with the sibling activities.

A few calls keep their short forms for now. These are the Danmaku calls (`DanmakuContext.a()`, `mDanmakuView.g()`, `danmakuParser.c().g()`, `danmaku.b`) and the `com.zhy.base.adapter.recyclerview.a` decoration. Their real names need a separate look, and guessing wrong would compile into different behaviour. I also have to keep the two boolean setters apart. Under the old names the first `true` call was `b` and the second `a`, so I am inferring that `b(true)` is anti-aliasing and `a(true)` is mipmapping. That guess needs checking against the library before I rely on it.

To verify, the file must compile against the real dependencies. After that, `onDestroy` should leave no in-flight OkHttp call and no live subscription behind. Letting the list settle should update `tvTeamContent` and `selectedTeamId` from the first visible item. A successful avatar fetch should produce a rounded danmaku image whose corner radius equals the computed `size` and whose bounds are `size` cast to an int. A failed fetch should not crash the screen.